The analytics manager interface has no methods for reporting laser pointer use or hand tool use. The laser tool and the hand tool need to report these through every registered manager, so the interface must declare both events and each manager must handle them.

Right now IAnalyticsManager declares trackPointerChanged(PointerType) next to the other tracking methods, but nothing for the laser pointer type or for the hand tool. The callers are written against names the interface does not have. LaserToolView loops over AnalyticsUtility.managers calling logLaserPointerType(pointerType) when a report is pending or the type changes, and HandToolController calls trackHandToolUsed() while handling a touch when shouldReportUsage is set. I am putting trackLaserPointer(type: LaserPointerType) and a no-argument trackHandTool() right beside trackPointerChanged, following its naming, and importing LaserPointerType from the lasertool package. Then I am pointing both call sites at the new names.

Since these are abstract interface members, every IAnalyticsManager implementation has to implement both, probably as forwards to its backend or as no-ops, and I still need to check each one. A test should verify that each registered manager receives trackLaserPointer with the reported type and trackHandTool exactly once while shouldReportUsage is set.